The camera-capture test in StartTest resets FileProvider's cached roots with hand-written reflection: it looks up the private field, forces it accessible, casts it to a Map and clears it. This makes the test declare `throws Exception` and pulls in java.lang.reflect.Field. I want the cache reset done in a simpler, tidier way, so the test no longer declares a checked exception and stays easy to read.

Right now cameraCaptureOpensTheSketchEditor points external storage at the directory that getExternalStoragePublicDirectory(null) returns. It then calls FileProvider.class.getDeclaredField("sCache"), sets it accessible, casts the value to Map<?, ?> and clears it. That reset matters because FileProvider caches the roots of whichever test used it first. The code works, but the checked reflection exceptions are the only reason the method declares `throws Exception`, and the unchecked cast is noise.

Robolectric already ships ReflectionHelpers, so I can call setStaticField on FileProvider to swap sCache for a new empty HashMap. That is one line and throws nothing checked. Clearing the existing map and replacing it both leave an empty cache. The difference is that replacing depends on the field not being final; I think it isn't, but that still needs a look. The field is probably a map of authority to path strategy, so a HashMap<String, Object> should do. The imports change too: drop Field and Map, add ReflectionHelpers and HashMap. The test's assertions stay the same. It still has to pass when run alone and alongside other FileProvider users, which is exactly what the cache reset is there to protect.